In the icons grid, tapping an icon should show a preview with that icon's name, but the name comes from a separate icon database that has to be created just for its side effects. It does not use the icon search table the splash screen already builds. The "apply on first tap" flag also lives in its own holder, apart from the flag the rest of the icons screens use. I want the preview name to come from the search data built at startup, and the tap mode to follow the shared flag, so the state stays consistent and can be reset in tests.

Right now `onItemClick` checks `IconPrefs.enabled`. If it is set, it clears it through `IconPrefs.setEnabled(false)` and applies the icon with `IconApplier.apply`. Otherwise it builds an `IconDatabase` only so that the static `IconDatabase.queryIcon` works, then reads the name from the returned cursor. The catch shows the not-found snackbar if that read fails. This keeps a second store of icon names beside the search table the splash screen fills. It also keeps a click flag apart from `ClickBoolean`, which is the flag the other icons code and the test setup clear.

I'll switch the flag check and the clear to `ClickBoolean.getValue()` and `ClickBoolean.setValue(false)`. The first tap still applies and later taps still preview. For the lookup, I'll open a `SearchDbHelper` and call a new `queryIcon(int)` on it. It selects the stored name under `SearchManager.SUGGEST_COLUMN_TEXT_1` for the matching uri column and moves to the first row. A static query that relies on a constructor's side effect is fragile, so I'd rather have the helper instance own the open database. When the id is not in the table, the cursor ends up past the end. Reading it then throws, and the existing catch still shows the snackbar, so I leave that path alone. The `IconPrefs` and `IconDatabase` imports go away here. Whether anything else still uses those classes needs a look.

A test should start the app through the splash screen so the search table exists, and open the icons grid. With the flag set, the first tap should apply and clear it. A later tap should show the preview with the right name. An id missing from the table should show the not-found snackbar.